Several places build a short-lived dialog or toast through throwaway local variables that are assigned once and then used immediately. This adds noise without adding meaning. The code should express these one-shot notifications directly and be easier to scan. Nothing the user sees should change.

In SplashScreenFragment, the "Pending feature" handler builds an AlertDialog through the builder. It stores the result in a local `dialog` only to call `show()` on the next line. The Facebook login callback does the same with a `toast` local in both the success and error branches. Each local is used exactly once, so I can chain `builder.create().show()` and `Toast.makeText(...).show()` directly. The message text, the `LENGTH_SHORT`/`LENGTH_LONG` durations and the `getActivity()` context all stay as they are. Keeping the variables would only matter if something else later needed the instance, such as cancelling the toast, and nothing does here.

The same pattern shows up elsewhere, so I'm cleaning it up alongside. That covers the `makeToast` helper in T, the playback error toast in PlaybackService, whose `Context` import then goes unused and must be dropped, and a split declaration in FlipstreamTemplatePage. Other call sites probably need a look too. This is behaviour-neutral, so I mainly need a clean compile and a quick manual check that the toasts and dialog still appear.